The grid column-fitting helper is harder to read than it should be. The span-count search reads the RecyclerView's width into its own throwaway local, even though a width value is already in scope. The layout listener also copies the RecyclerView into a loosely typed alias before detaching itself. Please tidy this up without changing which span count is picked or when the listener is removed.

Inside the `shouldAdaptColumns` branch, the loop starts `bestSpanCount` at `columns`. It then tries `MAX_SPAN_COUNT` candidates, from `columns` up to `columns + MAX_SPAN_COUNT - 1`, and divides `width2`, a fresh `recyclerView.getWidth()` read, by each one. It keeps the candidate whose per-column width lands closest to `targetWidth`. A `width` variable already exists in that scope, so the second read is probably just duplication. I'll use `width` directly and drop `width2`. Before I rely on that, I need to confirm where `width` comes from. If it subtracts padding or is measured at a different moment, switching to it would change the chosen span count, and I would have to reconsider. In `onGlobalLayout`, the `View target` alias adds nothing: the listener can call `getViewTreeObserver()` on `recyclerView` in both SDK branches. That alias is the only use of `View`, so the import goes too.

This fits a wider naming cleanup. In `DashboardActivity`, `stubs` becomes `activityClasses`, `second` becomes `candidate`, and a `MenuInflater` named `context` becomes `inflater`. A test should pin down that, for fixed widths, column counts and target widths, the span count chosen is the same as before, including ties, where the strict `<` keeps the earlier candidate. It should also check that the listener detaches itself after the first layout pass.